The helper in the calculation package that builds a calculation method's preset parameters is called PrefsHelper, yet it has nothing to do with preferences. It only turns the 1-based method int from PrayerSettings into CalculationParameters. The misleading name sends readers looking for stored-settings logic that is not there. It should carry a name that says what it does, and every caller, including the alarm schedule tests, should keep working with it.

PrefsHelper holds one static method, createParams(int method), plus a private constructor. Its own doc comment describes it as the preset parameters of a calculation method in the 1-based int form that PrayerSettings.getCalculationMethod returns. The name suggests SharedPreferences access, which it never does. I'm renaming the class to CalculationMethodParams and keeping createParams, its signature and its behaviour, so this is a pure rename. A broader helper that also applies madhab, highLatitudeRule and adjustments is tempting, since every caller outside the alarm schedule tests sets those right after the call. But PrayerLocationHandler's comment stresses that the preset must be built first and the saved values applied over it. Folding that in would change behaviour, which is beyond this task.

Every reference has to move together or the build breaks. PrayTimeManager, LocationCallback at two sites, PrayerLocationHandler at three, and AzanAlarmScheduleTest, which imports the class and calls createParams twice to compute the expected Fajr time. Anything else that references PrefsHelper probably still needs a search, including any Kotlin sources or reflection-style uses. The tests need no new assertions. Fajr's trigger time still has to match the computed Fajr minute plus one second, and today's alarm list has to show the formatted Fajr time. Both passing unchanged shows the rename kept the parameters the same.